The SDK's logging utility is being renamed from Log2 to SdkLog across the codebase. SettingsCache still imports and calls Log2, so it breaks once the old class goes away. It needs to use the renamed logger and keep its current behaviour.

SettingsCache imports jp.ralravex.smaad.util.Log2 and uses it in one place. In the catch block of its read path it calls Log2.warn(e), then sets result to null and returns it. Other classes are moving from Log2.error and Log2.debug to SdkLog.error and SdkLog.debug. SdkLog is probably the same logger under a clearer name. Once Log2 stops existing, this file no longer compiles, so it has to move along with the others.

The fix is to swap the import and the call. The warning level stays as it is and is not raised to error, because this is a pure rename and not a change in how the cache reports problems. The failure path still returns null, so callers see no change. I still need to check that SdkLog has a warn(Throwable) overload like the one this call relies on, and search for any Log2 uses left over. A test only needs to confirm that a read failure still logs and still yields null.